Decoding a precomp character glyph hides malformed input. When the decoder reports a field index the serializer does not know, the glyph comes back as null instead of an error, and the nested transform serializer behaves the same way. Callers then receive a null where they expect a value and no hint of what went wrong. Decoding should fail with the standard kotlinx `UnknownFieldException` in both places. The glyph's `tr` field should also use the same transform data type that the transform serializer reads and writes. JSON round-trips and the omission of defaults must keep working as they do now.

In the non-sequential branch of `deserialize`, `CharacterPathPrecompSerializer` loops over element indices and sets one bit of `mask` per field. Its `default` case calls `Logger.unknownField(index)` and returns null, so one unexpected index throws away the whole object. `TransformSerializer` does the same thing through `SerializerErrors.unknownIndex(i)`. An index outside the descriptor should not happen in normal decoding. It means the descriptor and the decoder disagree, and returning null from a non-null serializer only moves the failure somewhere harder to trace.

I'll throw `UnknownFieldException(index)` from both `default` branches, which needs the new import in each file. This is the exception kotlinx-generated serializers use, so formats and callers can catch it the usual way. I could keep the log call and also throw, but once the exception carries the index the log adds nothing. I could also skip the unknown element and carry on, but that hides real mismatches. Ignoring unknown JSON keys is probably handled by the format before any index reaches us, so that setting should still work. The sequential branch reads every element in order and sets all six bits, so it never reaches this code and stays as it is.

The second problem is the type. The `tr` field, the casts after `decodeSerializableElement` with `TransformSerializer.INSTANCE`, the local in `serialize`, and the default check all need to use `TransformData` rather than `Transform`, which matches the type that `TransformSerializer` works with. The encoder writes `tr` only when `shouldEncodeElementDefault` is true or `tr` differs from `new TransformData()` under `Equality.areEqual`. That relies on `TransformData` having a no-argument constructor and value-based equality, which I still need to check. In `TransformSerializer` the default comparisons now take their values from the companions, for example `Point2.Companion.scale()` and `Mode.Companion.rotation()`. Those defaults have to be equal to what decoding produces when a field is absent, or defaults will start being written out.

The tests should pin three things. First, a full glyph JSON with a nested animated transform decodes, gives the right transform name and the default scale, and encodes back to exactly the same string. Second, a transform that holds only default scale and rotation encodes the glyph as "{}". Third, an explicit own `layer` survives a round trip, while a layer built from the glyph's own values is not written. A direct test of the new exception would need a decoder that reports a bad index, which is probably worth adding if a simple fake decoder is available.